The mismatch crops screen is very hard to read and maintain. Its base class, request queue, listeners, overridden request methods and action-bar call all have one-letter names, so nobody can tell at a glance what a method does or whether it overrides the right framework hook. Each of its three lookups also hard-codes a full server address, so moving to another server means editing every screen by hand. I want the screen written against the normal, readable support-library and Volley API. All its endpoints should come from one shared base address. Behaviour should otherwise stay the same.

Today the activity extends a class called `c`. It keeps its queue in a field typed `n`, and it builds each POST through a type `l` with listeners `o.b` and `o.a`. The overrides are named `g`, `o`, `t` and `n`, the retry policy is a `q` with methods `a` and `b`, and `onCreate` sets the title through `g().a(...)`. The names are unclear. Reading the call sites, though, they line up one-to-one with `AppCompatActivity`, `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`, `getBody`, `getRetryPolicy`, `getBodyContentType`, `RetryPolicy` and `VolleyError`. That one-to-one match is what I rely on to rename without changing behaviour.

The second problem is the addresses. `GetMismatchSuvayNo`, `GetMismatchSubDivisionNo` and `GetMismatchCrops` each carry a literal full URL. I'll build them from the shared base helper, `WebApi.base()`, plus the `/api/Office/...` path. The sibling history screens are moving to the same helper, so every screen resolves the server in one place. I considered a per-class constant, but it would still scatter the address across activities. The helper's exact return value, including whether it carries a trailing slash, still needs a look so the joined paths come out right.

For the rest, I keep the requests' behaviour as it is. Method stays 1 (POST). The headers stay as they are, including the capitalised "Application/json" in the first two requests and the lowercase form in the crops request. The body is still `jsonBody.toString()`, with only its length logged. The anonymous retry policy keeps its 50000 values and its empty `retry`, and the error listeners still only log. I'm not touching these semantics here. The retry values look odd and deserve a separate review.

One deliberate change is in the crops response handler. The block that parses the arrays and constructs `MismatchAdapter` currently catches only `JSONException`. Anything else thrown while building the adapter would escape into Volley's delivery. I'm widening that catch to `Exception`, so a malformed or unexpected payload gets logged instead of taking down the screen. The progress dialog is hidden before parsing in each handler, so it still closes either way.

Other things to watch. `getSupportActionBar()` returns null under a theme without an action bar; the title call assumes one exists, probably just as the old call did, so the layout's theme is worth confirming. The field types `RecyclerView.LayoutManager` and `RecyclerView.Adapter` must still accept what `onCreate` and the handlers assign. `Volley.newRequestQueue(this)` replaces the queue factory. The `com.cms.e_districtOne.helper.WebApi` import has to be added, and the unclear imports from the old package dropped. The companion activities are being converted in the same style, so the rest of the module should still compile against one consistent set of names.

A test should pin down several things. Each of the three requests should target the base address joined with its path. Each should be a POST. The headers and `getBodyContentType` should return exactly the current strings per request. `getRetryPolicy` on the queued request should report a 50000 timeout. One more case feeds the crops listener a response that makes adapter construction throw something other than `JSONException`; the activity should survive, and the dialog should be dismissed.